The document screen misbehaves when loading fails. With no internet connection, it shows a toast but the loading indicator and list area stay as they were. If the server response cannot be parsed or decrypted, the app crashes. In both cases the screen should stop loading and show the "no data" view instead.

Right now the onError path in DocumentFragment only sets the text of tv_no_data, shows the no_internet_connection toast and logs. It never hides lin_ps_load or shows linLayNoData, so the user probably keeps seeing a spinner with nothing behind it. In onNext, any exception from parsing or decrypting the response is caught and rethrown as a RuntimeException inside runOnUiThread. That crashes the app over a bad payload.

For both failure paths I want the same visible state that the success branch already uses when the list is empty. That means lin_ps_load and recy_doc hidden, relativeSearchCart hidden, linLayNoData visible, and the no_data text set. In the catch block I log the message rather than swallow it silently. I could pull this into a helper, but repeating the four visibility calls in place keeps the change small and matches how the file is written. A test should feed in an error and a malformed response and check that the no-data view shows and nothing crashes.